The headache test suite covers starting, viewing and deleting headaches, but nothing exercises the trigger picker in the start-headache flow. A user can add a trigger of their own there and delete it again. The picker should refuse an empty name with the toast "Trigger without name" and an existing name such as "Stress" with the toast "Trigger exist". Right now a regression in any of these could ship unnoticed. I want an end-to-end test that walks through this job and confirms the stored triggers table reflects the additions and deletions.

The existing tests drive the app through a driver: launch the home activity, click views by id, wait on conditions, then inspect stored tables with driver.table(...). The last test presses its dialog's positive button, waits for tv_no_headaches, then checks that the "headaches" table is empty. No test reaches the triggers step of the start-headache wizard, so the trigger picker's add-and-delete behaviour and its name validation are untested. I'll add one test for this job and follow the style of the existing ones.

To reach the picker I repeat the start path that other tests probably use: tap iv_start_headache, pick ll_now, press btn_next, and wait for ll_second_step. Then I press btn_next four more times and wait until AppDriver.top(home) is a TriggersFragment. That needs a new import of TriggersFragment. I'm inferring the count of four extra steps from the wizard's order, so I need to check it against the actual flow. The wait on the fragment type will also fail clearly if the count is wrong.

In the picker I tap btn_add_triggers and take ShadowDialog.getLatestDialog(). Pressing btn_add with nothing typed should give the toast "Trigger without name". Typing "Stress", which I assume is a default trigger, should give "Trigger exist". I also need to confirm both strings against the app's resources. "Perfume" should be accepted. The database write may be asynchronous, so I wait for it with driver.waitUntil rather than asserting right away. I'll add a small hasTrigger helper that scans driver.table("triggers") by the "name" field. It wraps ReflectiveOperationException in an AssertionError so it can be called inside a lambda.

For deletion I first clickRow on "Stress". I'm not sure the delete icon shows without a selection, so I'll check whether that click is really needed. I also want to confirm that clicking a default row doesn't change anything this test relies on. Next I find the "Perfume" row and press its iv_delete. I confirm the AlertDialog's positive button. Then I wait until the row is gone from rv_triggers. Last, I assert the stored table no longer has "Perfume". That pins down both the UI and persistence sides of the delete.